Buying coins through Google Play on the coin store page ends with nothing: the Play flow runs, but the app never hears what was bought, so the backend is never asked to verify the purchase. The user sees no confirmation and no credit. Purchases the Play store still holds are also never looked at again. A completed Play purchase should be verified once by the backend, credit the account, update the wallet and show the charge-success toast. Reopening the store should settle anything still held without granting it twice. Without this, users who pay get nothing.

Today `BillingPresenter` builds its `BillingHelper` around a `BillingClient` created with no listener. `buyOnPlay` sets a response listener for the launch result and queries product details, and `start()` only schedules `loadSkus`. Nothing receives the purchases that Play hands back at the end of the flow. Nothing asks the store what it still holds when the page opens. So a paid purchase is never sent to the backend's iab_verify, the account gains no gems, and the purchase stays unconsumed in the store.

I'll give the client an `onPurchasesUpdated` callback on the presenter. It ignores non-OK results and null lists. It verifies each purchase through `IabVerifier` with the product type of the SKU in flight, which I remember in `playSku`, and with the request's source type and sid. On a verified status it updates the account info in `UserSession` and tells the view. For purchases left behind, a separate `BillingManager` queries both in-app purchases and subscriptions on every `start()`. It verifies each one with the "restore" source, and its callback consumes an in-app purchase once it is verified. I keep restore out of the presenter because it has no flow or SKU in progress and needs its own verdict handling.

The tricky case is a purchase that was credited at buy time but is still held. Restore verifies it a second time, and the backend must not grant gems again. The test has to show that two iab_verify records exist while the gem count stays the same. Another edge case is a store answer whose items name no product; those should be skipped rather than indexed. `CallStats` also gets a param map built from a Purchase, for event reporting.

The test signs in a visitor and switches the billing client into a paid mode. It opens the store from the mine fragment's status bar and waits for the new-user reward so the gem baseline is stable. Then it buys the second item. It expects the coin_charge_success toast, 100 more gems on the backend and in `CoinWallet`, and one held purchase. Opening the store again should drive the held count to zero, leave exactly two iab_verify records and leave the gems unchanged. The paid flag is reset in a finally block so other tests are not affected.